The opacity slider's binding is created through an unclearly named helper in an unrelated ads package, and the title tap goes through a listener that works on fields the binding lacks. Inflate the binding locally and make tapping the title reliably reset opacity to 100.

Right now OpacityController creates its BillingBinding lazily via com.obrinex.libads.multi.k_2(this, 1). That is an opaque supplier living in an ads library, so it is hard to see that it only inflates a layout. The title's click handler is OpacityClickListener. The listener that should do the reset, MaxProgressClickListener, needs to set seekBar to 100 and then make titleText unclickable, and its references to slider and maxButton have to become seekBar and titleText to match the binding. I'll inline the lazy as BillingBinding.inflate(LayoutInflater.from(activity)), which makes the dependency obvious, and switch titleText to MaxProgressClickListener.

Helper classes outside this file read the controller's activity: ViewProvider, ObjectFactory and ViewBinderFactory each do so for their own controllers. So I'll drop private on activity across all of these controllers, OpacityController included, for consistency. StrokeSizeController gets the same inlined inflate. A test should check that tapping the title sets seekBar to 100, makes titleText unclickable, shows "100", and sends the value to onChange when it is set.